In the share income record list, a pull-to-refresh that fails leaves the page counter at 1 while the old rows stay on screen. The next load-more then asks for page 2 and repeats or skips rows. The counter should keep matching the rows shown.

Right now the request method sets mPage to 1 as soon as isPullToRefresh is true, and only then builds the request. If that refresh request fails, the list keeps the rows it had, say three pages of them, but mPage already says 1. The next load-more increments to 2 and appends rows that are already there. The fix is to stop touching the counter when the refresh starts. For a refresh the request passes 1 explicitly, and otherwise it passes mPage. The reset to 1 then happens in the success path, next to finishRefresh(true) under mIsPullToRefresh, where the first page actually replaces the data.

The loading-dialog path still resets mPage up front, and I leave that alone. The load-more path still increments before sending and disables refresh, so it cannot collide with a refresh. The sibling lists get the same treatment. A test should fail a refresh after a few loaded pages, then trigger load-more and check that the requested page follows the last one shown.